Intent extra keys such as the shopping id, shop id and person details are typed as string literals at every sender and receiver. A typo or renamed key silently breaks data passing between screens, as the misspelled person-name key shows. Sender and receiver must share one definition of each key so they cannot drift apart.

In OldStageActivity, onItemClick puts the product id under the literal "BUNDLE_KEY_SHOPPING_ID". The load method reads the shop id with getStringExtra("BUNDLE_KEY_SD_SHOP_ID"). ProductDetailActivity sends and reads these same literals, and BuyRecordsActivity and UserParticipateActivity do the same for the person keys. Nothing enforces that the two ends match. The person-name key is even spelled "NAEM" at both ends, so it works only because the typo repeats. I want every site to refer to shared named constants, so the compiler catches a mismatch.

In this file I only swap the two literals for BUNDLE_KEY_SHOPPING_ID and BUNDLE_KEY_SD_SHOP_ID. The value types stay the same: a Long for the shopping id and a String for the shop id. The constants need a home the activities can reach. That is probably the base activity hierarchy or a shared interface, and I still need to check where it goes. Renaming NAEM to NAME is fine only if every sender and receiver switches at once. A test should start ProductDetailActivity and OldStageActivity from their callers and check that the id arrives instead of the default 0 or null.